The add/edit user screen's top bar shows a plain "Back" text button and always labels its action "Save", even when creating a brand-new user. It should match the user list screen's back button, and show a "create user" label for new users.

Right now the top bar in AddEditUserScreen hard-codes a TextButton with Text(stringResource(R.string.cd_back)) for navigateBack. When the screen is not readOnly, it shows a single save button with R.string.save_user, whatever the user state. The user list screen is moving to the shared backButtonContent and a shared add-button content, so this screen would look inconsistent. I'll pass backButtonContent as the content for the back button. For the action button, I'll tell a new user from a loaded one by whether state.orgUser.email is blank. A blank email gets the shared label content for creating a user, and anything else keeps the existing save_user text.

Both branches must keep onClick = onSave and enabled = !state.isProgress, so the progress behaviour is the same. The readOnly guard stays around both branches. The header text still comes from user.email. I'm not sure it always matches state.orgUser.email, so that needs a look.

The shared button-contents file will probably need the app's R import and whatever theme helpers its contents read. A test should check four things. A blank email shows the create label. A populated email shows the save label. Both buttons are disabled while isProgress is set. readOnly hides the action entirely.